Several helper methods that validate project names and maintain the directory cache take `TransferSettings` output holders named `packetMsg` and `packetLocked`. A local holder in the display-name code is also called `packetMsg`. These holders carry an error or status message and a lock flag, not packets. The names mislead readers, and the Javadoc built on them reads awkwardly. I want the parameters, locals and their comments to say plainly what they hold. Behaviour, signatures' types and every message text must stay exactly as they are today.

`isValidProjectName`, `isValidProjectFullName` and `initDirectoryCache` all report results through `TransferSettings` objects. The caller passes one in, and the method fills its string value with a message such as "Invalid project name: " or "Completed". `initDirectoryCache` takes a second holder whose bool value is set from `dc.isLocked()`. The display-name code creates its own holder locally and threads it through `dc.lock`, `reloadIfChanged` and `writeCacheFile`. Everywhere, these holders are named with a "packet" prefix, and nothing about them is a packet.

The problem is readability. A parameter called `packetMsg` hints at some wire format, so a reader may go looking for serialization that does not exist. The Javadoc inherits the oddness with phrases like "From the packetLocked, you can determine…". What these objects really are is an outgoing message and an outgoing lock flag. Naming them `message` and `locked` says that directly. The same kind of cleanup fits the check-out path, where holders named `settings2` and `settings3` are really the message and cancelled flag. I'll do a matching sweep there and in other spots with opaque names.

I'm keeping this a pure rename. Replacing the holders with return objects or a dedicated result type would be cleaner long-term. It would also change method signatures and force edits in every caller. Java parameter names are not part of the call contract, so renaming them leaves callers untouched. The `TransferSettings` type stays, and every call site compiles as before.

Because nothing but names should move, I need to make sure no logic shifts along the way. The message strings must stay byte-for-byte the same. That matters most in `isValidProjectFullName`, which calls `isValidProjectName` on each path segment. It then looks for "Invalid project name: " in the returned message to decide whether to replace it with the full-path version. The `$/` root check, the 259-byte test after it, and the 255-byte test in `isValidProjectName` all keep their comparisons. In `initDirectoryCache`, the null check still guards the message holder before writing to it. The lock flag is still read before `unlock()`, and a failed `lock` still returns without touching `locked`. The display-name code gains a local named `message`. I should confirm nothing else in that scope already uses that name, though it probably doesn't.

Besides the code identifiers, the `@param` tags and inline comments that mention the old names must be updated too. That includes the note about the root path not setting the holder and the note about the lock being left alone. Stale names in comments would undo the point of the rename. The other small tidy-ups in related classes are independent, so they don't interact with this file.

For tests, the goal is to pin behaviour that must not drift. For `isValidProjectName`, that means an empty or whitespace-only name gives "Invalid project name: " and false. A name over 255 bytes gives the length message. A forbidden character gives the invalid-character message, and a good name gives "Completed" and true. For `isValidProjectFullName`, a string shorter than 2 characters or not starting with `$/` should fail with the full name in the message. Over 259 bytes should give its length message. A segment rejected with "Invalid project name: " should produce "Invalid project name: " followed by the whole path. For `initDirectoryCache`, a null argument should return false with the illegal-information message when a message holder exists. Existing tests should pass unchanged, and a clean compile confirms no reference was missed.